Several Hilt-backed fragments, including UploadPrescriptionLabFragment, implement an interface called cj.b_2 and expose their component through a method named b(). Neither name says what it does, so readers cannot tell that this is how the fragment supplies its generated component for injection. The fragments should declare the real Hilt component-manager contract under its proper name, so the injection path reads clearly and matches what Hilt expects. Behaviour must not change.

Right now UploadPrescriptionLabFragment implements b_2 and overrides b(). That method builds the fragment's component manager lazily with double-checked locking on a volatile field and returns the component. On the first attach, and in the other injection path further down, the fragment casts the result of b() to LabFragmentInjector as its member-injection hook, guarded by the injected flag. The logic is fine. The trouble is the unclear names: b_2 and b() hide the fact that this is Hilt's GeneratedComponentManager contract with its generatedComponent() method. I'll import dagger.hilt.internal.GeneratedComponentManager, implement it as GeneratedComponentManager<Object>, rename the override to generatedComponent(), and update both injection call sites. I'll leave the locking, the injected guard and the casts untouched.

I could keep b_2 and add a delegating generatedComponent(), but that leaves two names for one thing. I'd rather replace it outright. The same rename has to land in BlogsFromNotificationFragment, UpdateProfileFragment, LabTestHistoryDetailFragment (including its class comment that names b_2 and b()) and any other implementers. I still need to check whether anything else calls b() or references cj.b_2, and whether that interface can then be removed. A test should confirm that the fragment attaches, that generatedComponent() returns the same instance on repeated and concurrent calls, and that injection runs only once.